The computer info screen's code uses local names that say the wrong thing, which makes it slow and error-prone to work on. A duration is called a timestamp. A data-access object is named as if it were a model. A fetched row is called "single". A string builder carries an unclear suffixed name. A needless cast also hides the fact that the singleton is already the right type. I want these names to say what they hold, without changing anything the user sees, so the upcoming work on this screen and its sibling fragments starts from readable code.

The fragment works, but several of its local names point the wrong way. In onCreateView I take `timeBefore` and `timeAfter` and subtract them into a value called `timestamp`. That value is a duration, and it is logged as "computerInfo time = …ms". In onEncryptionKeyChanged and onResume, the result of `ZalteZaDatabase.getDatabase(context).zalteZaDao()` goes into `zalteZaModel`. So anyone reading `zalteZaModel.getItemById(...)` would think a model is querying itself. The row that comes back is called `single`, which tells me nothing about what it is.

The connection id formatting has a similar problem. In the binding code and as the parameter of formatConnectionId, the builder is named `connectionIdS`. The trailing "S" is unclear, and it sits next to `connectionId`, the plain string it is built from. The two are easy to confuse when skimming, and formatConnectionId mutates the builder in place, so keeping them apart matters. In onDismiss, `CoreServiceSingleton.instance` is cast to `CoreServiceSingleton` before `remoteControlBridge` is read. Other fragments already call members on `CoreServiceSingleton.instance` directly, such as `dpToPx` in the divider decoration. So `instance` is probably already typed as the singleton, and the cast is noise that suggests a type uncertainty that doesn't exist. I still want the compiler to confirm that when I drop it.

My plan is pure renaming plus the cast removal. The duration becomes `elapsed`, the builder becomes `idBuilder`, the DAO handle becomes `zalteZaDao`, and the fetched row becomes `storedModel`. An alternative would be to restructure the coroutines or move the timing into a helper. I'd rather not mix semantic changes into a readability pass, because that would make any regression hard to attribute. The log tag and message text stay exactly as they are, since anyone filtering "Performance" logs depends on them.

Edge cases come down to scoping. In onResume, the outer `currentModel?.let` uses the implicit `it`, and the inner `storedModel?.let` also introduces `it`. The call `getItemById(it.connectionId)` must still refer to the outer model, and it does, because it runs before the inner lambda opens. The inner block already names `storedModel` explicitly in `bindModel`, so the shadowing stays harmless. In formatConnectionId, every reference to the builder has to move together: the empty check, the trailing-space trim, the loop range, the deletion, the insertions at 3 and 7, and the final `toString`. A missed occurrence would fail to compile, which is a useful guard.

The same kind of cleanup fits the neighbouring fragments in this pass. That includes `inflatedView_` and the `time1`/`time` timers in RemoteControlFragment, the `c` canvas parameter in ThirdPartyFragment's divider, the `c` and `prependStringBytes` names in SettingsFragment's zip helper, and a pointless `args` local in InstructionsFragment. I'll keep each of them behaviour-neutral too.

A test should pin down formatConnectionId's output before and after the renaming. Per the comments, "123456789" should become "123 456 789", and an empty builder should return "Empty". I should also check that a trailing space is dropped before grouping. Beyond that, a quick run through the toggle-dismiss path and a resume with a bound model should show that the encryption toggle and the rebind behave as before.